The role-home test suite never checks the onboarding prompt that an uncertified driver should get. When the platform's review config asks for tips, a driver whose account is not yet verified should see a popup on the home screen once their info has loaded. It reads "完成以下步骤即可开始接单" and offers "去认证", "去添加" and "跳过，稍后再说". Choosing skip should record that the tips were skipped and close the popup. Without a test, this flow can regress unnoticed.

RoleHomeTest runs on the stub backend. It covers the home each role lands on, for example the boss being refused scanning and staying on BossWaybillFragment, but nothing covers the certification-steps popup a driver sees. That popup probably depends on two things: the platform's review config asking for tips, and the logged-in account being unverified. I need both set up before the home loads. The stub probably reads the review config from a system property, so I set "stub.reviewTips" and clear it in a finally block. Otherwise the setting would leak into other tests in the same process. I create the account through stubCall on "stub/accounts" with verified false, log in as that phone, start main and open home.

The popup appears only after the driver's info loads, so the first check has to wait rather than assert at once. I use waitWhileTimePasses on popupTexts until the heading appears, then check that all three action labels are present. For skipping, I take Robolectric's latest popup window and tap the skip text inside its contentView. Tapping on the screen would not reach it, because the popup sits in a separate window.

The test should pin down two outcomes: AppUtils.skipTips becomes true, and the popup stops showing. Dismissal may happen after a delay or an animation, so I wait for it too. I need imports for popupTexts, stubCall, tapText, waitWhileTimePasses and AppUtils. The stub's handling of the property and of the verified field still needs a look.